The paging helpers for the refresh layout and state layout are called inconsistently: some screens call them as extensions on the refresh layout, others pass it as an argument, and the success helper goes by two names. List screens should share one call form.

Today this screen calls handlerError and handlerSuccess as extensions on binding.refresh, passing binding.multiply, the message or response data, pageNum and, for success, Int.MAX_VALUE as the page size. The error lambda lowers pageNum by one, and the success lambda forwards the response list and the helper's flag to adapter.addData. Other screens call handlerSuccessWithDefaults, and AssignmentRecordActivity already passes binding.refresh as the first argument. Readers cannot tell which form is the intended one. I am settling on plain calls that take the refresh layout first, under the single name handlerSuccess.

Here I only move binding.refresh into the first argument position. Every other argument, the trailing lambdas and the page size stay as they are. The callers that import handlerSuccessWithDefaults need their imports and calls switched. I still need to check the utils definitions so that the plain form resolves and the default parameters still match for callers that rely on them, such as CouponTicketActivity's named hasMore with page 1. A test should pin down three things: the rollback lambda runs only when the helper decides it should, addData gets the flag the helper supplies, and the state layout switches the same way for the first page as before.